The order card in the customer-service chat shows the wrong or missing information. The status text is blank and never turns red for the statuses that should be highlighted. The spec line, price, item count and product image do not reflect the order. Tapping the card ignores the order's own detail link and always opens the generic shop detail page built from the order number. The card should show the real status, spec and colour, order price, quantity and image, and it should open the order's own detail URL when one is present. Users rely on this card to recognise which order they are asking about.

The delegate binds each order bean onto the card. The status text comes from `orderStatusDesc`, and the red highlight checks `orderStatus` against "11" or "31". The spec line joins `spec` and `subSpec` with "丨". The price is `formatFloat(price)`, the count goes through the `space_service_goods_num` plural with `count`, the image loads from `imageUrl`, and the click URL prefers `detailUrl`. When `detailUrl` is empty, the click falls back to the shop detail URL built from `orderNo`. Every symptom on the card lines up with one of these reads returning null, empty or default.

The order data probably carries these values under different names: `statusDesc`, `statusCode`, `specName`, `colorName`, `orderPrice`, `quantity`, `commodityImg` and `orderUrl`. The old names are either stale or not populated by what fills the bean. The fix is to point every read at the populated field. `orderNo` and `commodityName` already show correctly, so they stay as they are.

I keep the change inside the delegate and do not add mapping or alias properties on the bean. Aliases would leave two names for one value and hide the mismatch instead of fixing it. I still need to check that the bean exposes these names with compatible types. `quantity` must suit the plural lookup the way `count` did, and `orderPrice` must be accepted by `formatFloat`. If either type differs, the call sites need a conversion.

The existing null and empty handling must carry over unchanged. When both spec and colour are present they join with the separator. When only the spec is present it shows alone, and otherwise the colour shows, possibly empty. The content description still interpolates both values directly, so it can read "null" when one is missing. That behaviour is unchanged, but I should be aware of it. An empty `commodityImg` still starts no image load. An empty `orderUrl` still falls back to the URL built from `orderNo`. Only "11" and "31" in `statusCode` set the red colour, which depends on night mode, and other statuses keep the secondary colour set earlier.

Tests should bind a bean carrying the new fields and check several things. The status text must equal `statusDesc`. Codes "11" and "31" must turn the text red, and another code must not. The spec line needs checking for both-present, spec-only and colour-only. The price text must come from `orderPrice`, and the count plural from `quantity`. An image load must happen only for a non-empty `commodityImg`. The click must use `orderUrl` when it is set and the `orderNo` fallback when it is empty.